Some local variables in the ingresso code have names that don't say what they hold. `etdEndereco` is an unclear abbreviation for the event's first address. `inputDateStr` and `inputDate` suggest parsing, but they hold or produce formatted output. Rename them so the code reads correctly, without changing behaviour.

In IngressosPagerAdapter, the address text is built from `evento.local` and the first entry of `evento.enderecos`. That entry is stored in `etdEndereco`, and "etd" is unclear, so I'll call it `primeiroEndereco`, which says what it actually is. Later in the same adapter, `outDateFormat` formats `dataInicio` into `inputDateStr`, which is then split on "/" to fill the date string. It is output, not input, so `dataFormatada` fits better. IngressosActivity has the same address block, which gets the same rename. Its `inputDate` formatter only ever formats `dataInicio` and `dataFim`, so it becomes `dateFormat`.

These are pure renames. The null and empty checks, the "-" versus "" fallbacks, the UTC timezone and the split indexes all stay as they are. The address logic is duplicated between the two classes, and a shared helper is tempting. I'm keeping this to naming, though, so the edit carries no behavioural risk. Any test should still check that the address string and the date parts come out the same as before.